The class that fetches and parses a department's site is named as if it parsed generic document lists, and the department page loader stores it in a field called `department`. Inside the loader that field sits right next to the `Department` object being built, so it is easy to mistake the parser for the model. Teacher pages have the same problem: they are loaded through classes named after news. I want the department and teacher parsing classes, and the loader's field, named after what they actually do. Parsing results must not change at all, since this is only about making the code readable.

Right now `DepartmentPageLoader` takes a `DocumentListParser` and keeps it in a property called `department`. Everything the loader does goes through that property. It fetches the page with `fetchDocument(url)` and tests links against `linkFilter` to build the contacts. It calls `parseSectionDocs` for "Важная информация!", "Новости отделения" and "Новости", and it calls `isSupportedFormat` before adding any document link. All of this except the fetch happens inside `Department().apply { ... }`. So `department.isSupportedFormat(...)` is written inside a block whose receiver is itself a department, and on a first read it looks like a call on the model being filled in. The parser class's own doc comment says its link regex exists so that `DepartmentPageLoader` can turn links into contacts. The class is plainly the department page's parser, and "document list" describes only one of its jobs.

I'm renaming the class to `DepartmentParser` and the loader's constructor property to `parser`. I considered a smaller fix that renames only the field and leaves the class name alone. That would remove the confusion with the `Department` receiver, but the class name would still point readers the wrong way whenever it is injected. I also considered keeping the old name as a typealias. The callers are all inside the project, though: `DepartmentsViewModel` takes it as `departmentsParser`, and the loader tests construct it directly. A clean rename with no alias is simpler and leaves no second name to drift.

The teacher side has the same kind of mismatch. A `NewsRepository` and a `NewsDetailLoader` are what the tests use to fetch the teacher list and a teacher page. These become `TeachersRepository` and `TeacherPageLoader`, so the `teachersListAndTeacherPage` test reads as what it checks. `TeacherPageLoader` keeps the same shape as before. It takes a repository and a URL and returns a `String` from calling `repository.fetchDocument(url)`.

Nothing about behaviour should move. Every call in the loader keeps the same arguments and order, with only the receiver name changed. The try/catch structure that leaves a single section null on failure stays exactly as it is. The `LinkedHashMap` insertion order for the news sections also stays, as does the skipping of unsupported formats in all four document paths. Beyond the view model and the tests, whatever builds `DepartmentsViewModel` probably also refers to the old class name and needs a look, along with any dependency wiring or factory. The same goes for any remaining references to the old news-named teacher classes.

The existing loader tests are the right guard, and they only need their constructors updated. `departmentSiteSections` should still see the `otd-1.png` image in `about`. Contacts should still come out as "Приёмная отделения", "Электронная почта", "Другое:", and news keys as "Важная информация!" then "Новости отделения". That last one fixes both which sections appear and their order. The teacher test should still return the three teacher names in order with the first URL and image. It should also confirm that the teacher page contains the name and no `<footer`. If all of these pass unchanged, the rename has kept behaviour intact.